In Timer, the helper that turns a day-of-week constant into a short label ("Sun", "Mon", and so on) keeps its result in a variable called `str`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and behaviour must not change.

`getDayFromInt` switches on the incoming int against the SUNDAY through SATURDAY constants. It assigns a three-letter abbreviation to a local that starts as null and returns that local. An unmatched value falls through and the method returns null. The only problem is the name `str`, which tells a reader nothing. I'm renaming it to `dayName`, which says what the method produces. I'm keeping the structure as it is rather than returning straight from each case. A rename can't change the result for any input, including the null fallback, while restructuring the control flow would go beyond a naming cleanup.

The same clean-up covers a vague local elsewhere: `len1` in ImportManager's download copy loop becomes `length`. The variable is local, so no caller has to change. An existing test, or a small one, should confirm that each of the seven constants still maps to its abbreviation and that an out-of-range int still gives null.